On the my-fans screen, tapping the load-failure panel does not act like tapping the empty-data panel, even though both should simply reload the fan list. A user who hits a network error should be able to tap the fail panel and get a fresh load, just as on the empty panel.

Right now the no-data layout gets a MyFansRefreshListener while the fail layout gets a separate MyFansRetryListener. Both panels are meant to do the same thing: start a fresh fetch, which cancels any running fetchTask, builds a new one and executes it. A distinct retry listener is one more class whose behaviour can drift from the refresh path. The simplest fix is to point the fail layout at MyFansRefreshListener as well, so both panels run the same code. I am not keeping the retry listener and patching it instead, because it would duplicate the refresh logic. Other screens — message list, collect and draft — are getting the same cleanup, with the fail panel sharing the empty panel's listener.

Alongside this, the field and its construction switch from FetchFansTask to FansLoadTask. That type has to exist with a constructor taking the activity and the same cancel and execute behaviour. I still need to check whether MyFansRetryListener and FetchFansTask are used anywhere else before deleting them. A test should check that tapping the fail panel after an error hides it, shows the loading state and issues exactly one new request. It should also check that tapping it while a load is running cancels the old task first.